Screens reach their view model by reading the base class's mutable `lateinit` field directly, so every caller depends on a writable field. The anchor details moments screen should read the view model through a read-only accessor on the base fragment, like the other detail screens, with no change in behaviour.

Today the moments fragment casts `mViewModel` to `PersonDetailViewModel` in two places. One is inside the like/unlike click branch, where the same inverted isLiked flag goes to the request and to the callback. The other is in `observeViewModel`, where it observes `personDetailLiveData`. `TopVMFragment` now exposes read-only getters: `viewModel`, which is open; `viewModel2`; and `requireViewModel()`. All three just return `mViewModel`. The sibling profile fragment, the moment adapter listener, the hunt end screen and others switch to `viewModel2`. I will do the same here for consistency, rather than `viewModel`, which a subclass could override.

Behaviour should not change, because the getter returns the same instance. The `lateinit` failure if the field is read before it is set is also unchanged. The like request still passes matching flags to the request and the callback. A test should check that tapping like on a moment still sends the inverted state through `PersonDetailViewModel`, and that the observer is still registered.